The playlist manager services open their status preferences with a bare 0 as the mode argument to getSharedPreferences. It works, but it hides the intent and makes reviewers check what 0 means. Every place that stores or reads the playlist status should state plainly that the file is private to the app, without changing what gets stored.

Today storeStatus and getStatus both call getSharedPreferences on a name built from getActionPrefix minus its trailing dot, and both pass the literal 0 as the mode. The Android constant MODE_PRIVATE has that same value, so behaviour should not change. The file name stays the same, and so do the "STATUS" key and the valueOf decoding. I am replacing the literal with MODE_PRIVATE only so the call says what it means. I am not touching the name derivation. The write path and the read path must keep producing the same name, because otherwise getStatus would silently fall back to UNKNOWN. In getStatus the call goes through ctx, a ContextWrapper, and the method is static. MODE_PRIVATE probably still resolves there because the class extends IntentService, which inherits the constant from Context.

The same literal shows up in the other playlist manager classes, so I am changing all of them together and keeping them consistent. A grep for getSharedPreferences calls that still pass 0 would catch any I miss. A test should confirm that a status written by storeStatus is still read back by getStatus and that a status stored before the change stays readable. When nothing is stored, getStatus should still return UNKNOWN.